Sharing a movie from the share dialog crashes with a ClassCastException whenever the movie object is a plain movie and not the richer MovieFake subtype that carries the recommendation text. This happens on every path that builds the share description, including channel 4. Sharing should work for any movie: include the recommendation text when it exists, and otherwise still produce the release-date description.

When ShareHelper2 fills in the share description, it casts movie to MovieFake on each of its three paths to read getScmContent(). Those paths are the released-movie branch using appendBeijingSuffix plus "上映", the upcoming-movie branch using formatReleaseDate, and the channel 4 branch that always uses formatReleaseDate. The movie reference is declared as a broader type. When a caller passes an instance that isn't a MovieFake, the cast throws and the share never gets built. The release-date comparison and the title logic don't depend on the subtype, so only the cast is the problem.

I'll guard each cast with an instanceof check and fall back to an empty string. The "。" separator and the date suffix stay exactly as they are, so non-MovieFake movies get a description that starts with "。". I'm keeping the fix inline in all three spots instead of changing the declared type or hoisting it, because the surrounding code and its branch structure stay untouched. A null getScmContent() on a real MovieFake would still be concatenated as before. Tests should build a share with a plain movie on each of the three paths and assert there is no exception and the expected date text. They should also check that a MovieFake still gets its scm content prefixed.